In the new-goods screen, three separate submit paths each read the market price and the sale price from their text fields. Each path has its own copy of the same parsing and error handling. One path uses Double.parseDouble and the other two use Double.valueOf. Keeping three copies makes it easy for them to drift apart when one is edited. I want the three paths to handle prices the same way. Bad input should still show the "输入格式错误" toast and stop the submit.

Right now each of the three submit paths first checks its required fields and that imageUrl is non-empty. Each then runs its own try block that parses etMarketPrice and etPrice into the marketPrice and price fields. Each catches NumberFormatException, shows "输入格式错误" through ToastUtils.showShort, and returns. The first path, which moves on to the facility panel, uses Double.parseDouble. The paths that go on to the pageType == 4 and pageType == 5 branches use Double.valueOf. The result auto-unboxes, so in practice they behave the same. Still, three near-identical blocks invite one of them being changed later without the others.

I plan to pull the logic into one private method, readPrices. It parses both fields with Double.parseDouble and returns true on success. On NumberFormatException it shows the toast and returns false. Each caller then becomes "if (!readPrices()) return;", which keeps the early return where it was. I keep the toast inside the helper rather than handing the exception back to the callers. That way the message text lives in one place. The boolean lets each caller keep its own follow-up logic, such as setting tbTvCenter or branching on pageType.

There are some edge cases to note. marketPrice is assigned before price is parsed. If the market price is valid but the sale price is not, marketPrice is already updated when the toast shows. This matches how the current code behaves in all three paths. Empty text throws NumberFormatException, as it does today. Input that is null is not possible here because getText().toString() always yields a string. A test should enter a non-numeric price on each of the three paths. It should check that the toast appears and that neither the panel switch nor the pageType branch runs. It should also check that valid decimals fill both fields and let the flow continue.